When login gets an error status back, or no server answers at all, the progress loader stays on screen and the user cannot tell that the attempt failed. The same stuck loader probably shows up on other screens when a request fails. A failed login should take the loader down and leave the login form open so the user can try again.

Today the login screen shows a progress dialog when loginBtn is clicked. The "Invalid username or password" toast path already works and is tested. When the server returns a 500, or the connection fails entirely, the dialog apparently never gets dismissed, most likely because the failure callback in the login request path does not hide it. That code still needs a look. The sibling tests for students, marks entry and notes point at the same gap in other repositories, so the fix probably belongs in every failure path and not only in login.

I want a test that covers both a 500 status and a 0 status (no server) through StandIn.serverAnswering. It fills in usernameEdt and passwordEdt, clicks loginBtn, and asserts that ShadowDialog.getLatestDialog() is showing right after the click. It then waits with StandIn.waitFor until that dialog is no longer showing, and checks that getNextStartedActivity is null so the user stays on the form. The same loop covers both failure kinds, so both the error-response branch and the network-error branch get pinned down.